The note-update command is wired up with the bare number 103 in several places: the title editor, the content editor, and the main screen that registers the handler. Nothing ties these together by name. The wanted outcome is a single named, shared command identifier, so the sender and the receiver cannot quietly drift apart and the meaning is clear to readers.

Right now NoteOperateTitleActivity saves the retitled mNoteItem through YokiDBUtils, hides the keyboard, and calls CommandsCenter.execute(103, new Object[]{mNoteItem}). NoteOperateContentActivity does the same after setting the content. NoteMainActivity.initCommand registers its ICommand under 103 and casts obj[0] to NoteItemModel. The only link between them is that the same literal is typed three times. A typo in any one of them would send the update to no listener, or to the wrong one, and nothing would flag it.

I'll use a constant in a CommandIds class in the commandcenter package, next to CommandsCenter, rather than a field on NoteMainActivity. That way the editor activities don't have to depend on the main screen. The value should stay 103 so runtime behaviour doesn't change. All three sites need the import and the rename together. Any other raw 103 in the project still needs a look. A check that the registered handler receives the NoteItemModel after an edit would catch a mismatch.